The media helper that saves compressed photos, "remove" copies and recovered files, and that logs the country check, calls its file, image, logging and path utilities through short names like d0_2, h0_2, l0_2 and x0_2. Nobody reading it can tell what a call such as d0_2.F(file) or x0_2.u() does without tracing it, so the naming and saving logic is hard to review or change. The helper should read plainly against the library's documented utility names, and every save, copy and log path should behave exactly as it does today.

Right now this helper imports four utility classes whose names say nothing: d0_2, h0_2, l0_2 and x0_2. Each is used in a few places. saveCompressedPhotos and saveRemoveCopies build their gallery folder from x0_2.u() and load each image with h0_2.S(file). A later routine that works on String paths loads images with h0_2.Y(path). File extensions come from d0_2.F(file) or d0_2.G(path). The recovery loop copies with d0_2.c(from, to). Errors go through l0_2.o, and both country checks log through l0_2.d0 with a "SplashActivity" tag. The comments in saveCompressedPhotos already have to spell out "a." + d0_2.F(file) + "r", which shows how little the call itself tells a reader.

From how each call is used, the mapping is clear. x0_2.u() is the external DCIM path, so it becomes PathUtils.getExternalDcimPath(). h0_2.S and h0_2.Y are the File and String overloads of ImageUtils.getBitmap. d0_2.F and d0_2.G are the two overloads of FileUtils.getFileExtension. d0_2.c is FileUtils.copy(String, String). l0_2.o is LogUtils.e. l0_2.d0 with a tag becomes LogUtils.wTag. I am keeping that at warning level rather than moving it to a debug or info call, so the log output stays the same. The sibling scanner class and the document detail screen get the same mapping. I am not choosing between approaches here. Writing a local wrapper would only add another layer of names, while the library's real names are already what other parts of the project use, such as ToastUtils.

There is one call that is not a utility. The recovery loop names files with FileScanner.getFileType(path).getValue(). In FileScanner that lookup is probably called getVideoType, so I am pointing the call there. Before settling it, I still need to check that the method exists with that name and returns the same enum with getValue().

I am deliberately leaving behaviour alone. saveCompressedPhotos still needs a dot in the name, because lastIndexOf returning -1 makes substring throw. saveRemoveCopies still calls FileUtils.getFileExtension(file) and throws the result away, and it still collapses "a.jpg" and "a.png" into one "a.remove" that the exists check then skips. The String-path routine still has a bare getFileExtension(path) call whose result is ignored, and it still names output by clock millis plus ".jpg". The recovery loop still builds names where millis and index are added before the string is joined. The copy must also stay ahead of buildMediaValues, since that reads the target's current size. A null bitmap is still skipped: logged in saveCompressedPhotos and the path routine, silent in saveRemoveCopies. I should also update the comment that mentions d0_2.F to use the new name.

The same mapping has to reach every other file that imports these classes. Once nothing imports the short names any more, the build will show whether any use was missed, so a clean compile across the module is the first check.

For tests, I want a temp-folder run of saveCompressedPhotos. It should check that "a.jpg" becomes "a.jpgr" under the DCIM gallery folder, that an existing target is skipped, and that a file that is not an image is skipped while the rest of the batch still runs. For saveRemoveCopies, the test should check that "a.jpg" becomes "a.remove" and that a second run adds nothing. The recovery path needs a test that the copied file's bytes match the source and that its extension comes from the FileScanner type lookup. Checking the country log at warning level with the "SplashActivity" tag would also confirm that the logging did not change level.